The UI code still types its color palette as the old theme class and reads the old field names, such as secondaryText. The palette is now the Vani one, which uses ink-style names. Every composable that takes the palette, including the animated card content, should take and read the Vani palette. That keeps the screens compiling and keeps their colors consistent.

Right now AnimatedCardContent stores a ThemeColors in its theme field and takes one in its constructor. When it renders the row text it passes theme.secondaryText to MaterialComponents.AppText. Other composables are moving to VaniColors at the same time. VaniCardContent maps primaryText to ink, tertiaryText to ink3 and secondaryText to ink2, and VaniScreens.decorate now takes VaniColors. So this class has to follow, or its callers will hand it a VaniColors and it won't compile. I'll swap the import, the field type and the constructor parameter, and read ink2 where it read secondaryText. That matches the mapping the sibling cards use, so the text keeps the same visual tone.

I considered keeping a ThemeColors adapter instead of renaming, but a half-migrated palette would leave two names for one color, so I'll convert fully. The expanded-or-collapsed L0.g_2(3) argument and the rest of the AppText call stay as they are. Whoever constructs AnimatedCardContent probably needs a look too, to confirm they pass VaniColors. A test or preview should check that the text renders with ink2 in both the expanded and collapsed states.